Calling the builder-style methods of InstallGuideDialog that touch the title view, namely hasTitleView and both setInfoTitle overloads, can crash with a NullPointerException when the title view is not present. These calls should quietly do nothing in that case, so callers can keep chaining configuration without crashing.

Right now hasTitleView and the two setInfoTitle overloads, one taking a String and one a resource id, dereference the title field directly. Probably title is bound only when the layout is inflated, or some layout variants have no title view, so a caller chaining these setters before the view exists, or on a variant without one, hits a NullPointerException. I could make sure title is always set up before any setter runs, but I can't guarantee that from the call order in every caller. So I'll guard each access with a null check and still return this, so chaining keeps working.

The catch is that a title set while the field is null is silently dropped, not deferred. That limit deserves a look later. I'll check the other setters that touch views for the same pattern. A test should create the dialog with title null and confirm that all three methods return the same instance without throwing.